The produce-progress listener no longer builds. It refers to the produce screen's binding by field names the layout no longer has, and it calls a static CaptureButton helper that is gone. It should show the percentage and move the seek bar again, and keep the capture button redrawing while its animation runs.

Today ProduceProgressListener, for type 0, stores the animated Int into the activity's progress. It then writes it as a percentage into viewBinding.endText and calls updateProgress on seekbarInTransform. The produce screen's binding now exposes tvDuration as the text view and seekBar as the CommonSeekbar, so those old references fail to compile. I'm switching to tvDuration and seekBar's setProgressAndThumb. I'd still check that setProgressAndThumb takes an Int on the 0–100 scale that updateProgress used. The start-text ranges stay as they are, with only 0..90 relabelling.

For any other type, the listener calls CaptureButton.b, an opaque static with an unclear name. As I read it, the button's own update listener already sets its radius, so all that's left for this path is to call invalidate() on the target. AnimationUpdateListener gets the same treatment for its CaptureButton.c call. A test should confirm that the percent text and the seek bar follow the animated value, and that the capture button redraws on each frame.